The offer-card adapter for in-app purchases does not build cleanly against the rest of the app. It depends on helper classes under packages such as collections, text, tuples and offers, which are not where the project's shared code lives. It also calls SkuDetails and RecyclerView members through single-letter names like i(), k(), d(), e() and p(), which are hard to follow and do not match the library's public API. The adapter should use the standard Kotlin runtime, the real billing and RecyclerView accessors and the app's own helpers, so it compiles and is readable. Card content and click handling must not change.

The adapter pairs each third-party offer with the SkuDetails whose SKU id matches its external offer id. It keeps only the first pair for each offer, sorts the result with SkuDetailsComparator when there is more than one item, and binds each card. Subscription cards show the title, an optional description, free-trial wording, and either an introductory or a regular price line. Rental cards show an hours-based description and a "RENTAL" label. Several price strings get a bold StyleSpan placed by searching for the price inside the localized text.

The problem is in what the class calls, not in what it does. The pair type is a Pair2 from a tuples package. Collection and string work goes through CollectionUtils and StringUtils, including indexOf$default and split$default calls that carry explicit default masks. SubtypeParser is imported from a bare offers package. The SkuDetails calls i(), k(), d() and e(), and the holder's p(), have unclear names. I read them from the surrounding code as the SKU id, the title, the introductory price amount in micros, the introductory price cycle count, and the adapter position. The existing comments back this up: the one about a nonzero d() routing to introductory pricing, and the one about e() equal to 1 selecting single-period wording. The other files changing alongside this one drop their own SubtypeParser and LiveDataUtil imports, so this is probably one step in moving everything onto the real helpers.

I'd rather point straight at the standard library than add a local shim with the old names. For pairs I'll use kotlin.Pair. For deduplicated lists I'll use CollectionsKt.toList and CollectionsKt.sortWith. For text I'll use the StringsKt.indexOf and split overloads that take every argument, passing 0 and false, which are the values the default masks filled in before. SubtypeParser comes from app.offers. getDimensionPixelSize2 becomes getDimensionPixelSize. Both getLocalizedStringFromResources and getLocalizedStringWithCount fold into getLocalizedString. I still need to confirm that overload resolves the same way for the hour-count call as for the varargs calls, because a wrong pick would change the rental text.

Span edge cases need care. Most indexOf results feed setSpan directly. If a price is missing from the localized text the start is -1, and setSpan throws, as one comment already says. I am not changing that, but passing startIndex 0 and ignoreCase false must give exactly the earlier positions. In the recurring branch, the second token of the formatted period comes from split on a single space. That still throws when the period text has no space, and I am not touching it either. Sorting is still skipped for zero or one item. One thing to check: Kotlin's toList can return an immutable list for small sizes. items is appended to on later calls, so I want to confirm the populate path never adds to a list produced this way.

The click path still looks up the item at the holder's adapter position. It ignores a null item, which can only happen when the list is empty. bindOffer still does nothing when given a null pair. Any subclass that overrides onOfferClick with the old Pair2 signature has to switch to Pair, so implementations elsewhere need a look.

Tests should check several things. Duplicate offers keep their first pair. Multi-item lists come out in comparator order. An offer with no matching SKU is dropped. A subscription with a nonzero introductory amount gets introductory wording, split into single and recurring wording by the cycle count. The bold spans land on the same character ranges as before for sample prices. A click on an empty adapter does nothing.